The channel list screen has a Following tab, but nothing confirms that it actually lists the channels I follow. A reader who followed a channel earlier, even from another device, should see that channel when she opens the Following page and pulls to refresh it. Channels she never followed should not appear there. Today only browsing by category and search are covered, so this page could silently show nothing or show every curated channel. I want coverage that makes the Following page show exactly the followed channels, fixing whatever stops it from doing so.

The existing ChannelListTest covers Job 43: curated channels grouped by category, a category opening its grid, and search narrowing the list. It runs on a tall h1000dp screen so that both category rows fit. It never looks at the Following page. A follow on the server is a like on an album. The Following page needs to reload that state from the server when it opens or refreshes. If it only kept follows made during the current session, a follow from another device would never show up.

I'll add a test that creates Rita with an account, publishes two channel albums in categories 9 and 10, and curates both under category 3. It records her follow of Morning Brief with a /like/create call before she logs in, which stands for the earlier session on another device. The test then launches ChannelActivity, taps rbFollowing, and settles. It takes the ViewPager vpChannelList and pulls the second fragment from ChannelFragmentPagerAdapter's getFragmentList as a ChannelTabsFragment. Then it calls onRefresh directly, which is the same call the refresh layout makes on a pull. Calling onRefresh is simpler than simulating a swipe gesture in Robolectric. It also exercises the real reload path and not only the first load.

The test should pin down two things in rvChannels. There must be a row for Morning Brief, and there must be no row for Cooking Basics. Checking both catches the page that shows nothing and the page that shows every curated channel. The test needs assertNotNull and assertNull, ViewGroup, and androidx ViewPager imports, and the class comment should name the Following page. If the adapter's fragment order or the fragment's refresh hook differ from what I expect, I still need to check those. If the page comes up empty, the fetch of followed channels is probably what needs fixing in the production code.